The implementations of OnPrintListener.onPrintResult name their first parameter inconsistently: blueToolStatus, type, taskid. This implies different meanings for what is really a single result code compared against SUCCESS or FAILURE. Readers are misled, so the name should be uniform and accurate everywhere.

In the takeout fragment, the print listener's first argument is called blueToolStatus and compared with OnPrintListener.FAILURE to decide whether to offer a retry dialog. The report activities call the same argument type or taskid and compare it with OnPrintListener.SUCCESS. It is one result code in every case. The old names suggest a Bluetooth state, a category or a task identifier, which invites misreading. I'll rename the parameter to code in each implementation, update the accompanying comments to say "code", and leave every comparison and branch untouched. Renaming is all that's needed; adding constants or changing the interface is unnecessary.

The renames are local to each anonymous class, so callers are unaffected and behaviour stays identical. There's no new behaviour for a test to pin down beyond the existing success and failure branching still working. Other OnPrintListener implementations elsewhere in the project probably deserve the same rename and still need a look.